Filtering alerts by type breaks under some device locales: on a Turkish locale, for example, enum names containing "I" no longer match their lowercase type strings. Removing an alert also changes the list that other code may be reading at that moment. Type matching should behave the same in every locale, and a removal should never disturb a reader.

Right now the type filter compares alert.type with alertType.name.toLowerCase(), which uses the default locale. Under a Turkish locale an "I" lowercases to a dotless "ı". A constant like INFO then turns into a string that never equals "info", so those alerts are silently dropped. The comment says the match is on the lowercased enum name, so the intent is clearly locale-independent. Passing Locale.ROOT pins that down.

The remove path runs alerts.remove(...) on the scheduler. That mutates the same list that the filter lambda may be iterating on another thread, which can probably throw ConcurrentModificationException or give torn reads. Rather than adding locking, I'll copy to a mutable list, remove the element, and reassign. A reader holding the old reference then keeps a stable snapshot. If no entity is equal, the copy is identical in content, so the documented "list stays unchanged" behaviour holds. This needs alerts to be a reassignable var, so I must check its declaration in this file. Tests should cover type matching under a Turkish default locale and removal of both present and absent alerts.